The presenter factories and dialog callbacks across the activities and fragments have opaque numbered names such as PanAddActivityMPresenterClosure2 and PanAddActivityOnCreateClosure8x1x1. Nobody can tell what they do without tracing them. They should be renamed to say what they are: a presenter factory, or a date or confirm callback.

Right now PanAddActivity builds its presenter through `lazy(PanAddActivityMPresenterClosure2)`. Its date picker in onCreate passes `PanAddActivityOnCreateClosure8x1x1(this@PanAddActivity, this@apply)` as the callback. The names record a position in source, an ordinal plus nesting indices, and say nothing about the role. They also break as soon as code moves. I'm renaming by role, using the same scheme in every screen: `<Screen>PresenterFactory` for the lazy initializer, and `<Screen>DateCallback`, `<Screen>Start/EndDateCallback` or `<Screen>Delete/ClearConfirmCallback` for dialog handlers. Here that gives PanAddPresenterFactory and PanAddDateCallback.

This is a rename only. Constructor arguments, call sites and dialog setup such as lifecycleOwner all stay the same, so behaviour shouldn't change. The declarations themselves live elsewhere and have to be renamed at the same time, so I still need to check that no references to the old names remain. A compile passes only once every use is updated. A smoke test should confirm that picking a date still updates the target view and that the presenter still initializes lazily.